The shared list-fragment base class and the settings holder are moving to Kotlin-style properties. Landing data, the ad stock code, the middle banner index and the layout display preference become properties instead of getter and setter methods. The quote index fragment still calls and overrides the old methods, so it no longer fits the base class. It needs to read and assign these values as properties, with no change in behaviour. That covers layout switching between normal and big font, reload on resume, banner placement and ad targeting by stock code.

Today the quote index fragment passes its landing tag in through setLandingData(config) in onViewCreated. It reads the layout preference through SettingHolder(...).getLayoutDisplay() in several places: when the view is created, in onResume to detect a changed layout, inside the two withLinker lambdas that choose between the normal and big-font providers, and in the item-building code that decides whether to add the QuotePrediction18 row or the normal quote detail rows. It also overrides getAdStockCode() and getMiddleBannerIndex() as functions from BaseListFragment.

The base class now exposes these as properties: a settable landingData, and overridable adStockCode and middleBannerIndex. SettingHolder exposes layoutDisplay as a property. Function overrides of members that are now properties will not compile, and getLayoutDisplay() is probably no longer the natural accessor. So every call site in this fragment has to switch to property syntax. The sibling fragments I am touching at the same time get the same treatment: QuoteFragmentV2, DividendMemoFragment, OverViewPeersFragment and WorldStockIndexFragment.

I could keep thin wrapper functions on the base class so that old callers keep working. I'd rather not. Two ways to reach the same value invite drift, and the other fragments are moving to property access anyway. The layout checks stay as they are, a fresh SettingHolder over the default shared preferences each time, just read as a property. I am deliberately not caching the value in the linkers. They read the preference on each bind so that a layout change shows up after a refresh, and caching would break that.

The overrides need care. adStockCode and middleBannerIndex have to be overridden as vals with custom getters, not vals with initializers. stockCode is only assigned in onViewCreated, and the middle banner index is worked out from wherever the QuoteUpdateTime item currently sits in the items. An initializer would capture the value at construction: probably an unset stock code and an index of 0 forever. With a getter, the documented edge case still holds. The index stays 0 when no QuoteUpdateTime item has been added yet, for example before the first load completes, and it updates once data arrives. The function bodies can move into the getters unchanged.

The landing tag assignment keeps its current failure mode. It still throws if the arguments are missing or do not hold the tag under landingParm. The stock code, name and location are still read with toString(), so a missing argument still becomes "null". I am leaving those alone, because this is purely an access-style change. DividendMemoFragment also needs its provider constructor arguments and API callback parameter names updated to match the renamed parameters elsewhere. Other users of BaseListFragment and SettingHolder that I am not editing here still need a check for leftover getter calls or function overrides.

A test should pin down behaviour rather than syntax. Changing the layout preference between normal and big_font and then resuming should trigger exactly one refresh. The linkers should pick index 1 for big_font and 0 otherwise. adStockCode should return the stock code passed in the arguments. middleBannerIndex should be 0 before the first load and should reflect the QuoteUpdateTime position after the data arrives.